Picking a result in search should open that article once search closes. Today the chosen article is handed over while the search screen is still being torn down. The screen underneath may not have resumed yet, so the article can fail to open. It should open every time.

Right now SearchActivity's onDestroy hides the loader, calls super.onDestroy, and then calls onArticleSelectedListener.onArticleSelected(selectedDetail) synchronously. The comment assumes the screen below is already showing at that point. But onDestroy can run before the previous activity has finished resuming. If the listener starts an activity or touches UI from that state, the navigation is probably dropped or misbehaves. The fix is to capture the detail and listener into finals, clear selectedDetail at once, and post the callback to the main looper. By the time the message runs, the current lifecycle transition is done and the screen below should be resumed.

I'm choosing this over calling from onPause or onStop because those fire before this screen is gone. Clearing the field before posting keeps a repeat destroy path from firing twice. A test should select a search result, finish search, idle the main looper, and assert that the article screen is what comes up.